The classifier-dialog hook on the counting mode handlers declares its listener argument with an unclear type, `h0_2`. It should accept the standard AndroidX fragment result listener. That lets callers such as the shared callback adapter, which already implements it, be passed directly, and makes the contract readable.

Today `FlatWoodMode.showClassifierDialog` takes an `h0_2` from `androidx.fragment.app`. It hands that value to `getSupportFragmentManager().e0(activity, fm)` and then shows a `ClassifierDialog` built from the tag. The same signature comes from the abstract method on `ModeHandler` and is repeated in every mode subclass. So the type is a shared contract, and no one class can fix it alone. `CallbackAdapter` already implements `FragmentResultListener`, which is the type that actually describes what this argument does. I could keep the odd type and wrap the adapter to fit it, but that only adds indirection. Retyping the parameter is the honest fix.

Every change has to land together. The abstract declaration and each `@Override` must change at once, or the overrides stop compiling. That includes modes with empty bodies, such as `NoClassificationMode`, `ProfileMode` and `FormClassificationMode`. The only lines that change in this file are the import and the parameter type, and the `e0` call stays as it is. I still need to confirm that the parameter of the unclear `e0` method accepts a `FragmentResultListener`. A test should check that calling the hook with a `CallbackAdapter` registers the listener with the activity's fragment manager before the dialog is shown.